The static reset between tests turns every non-null list into an empty list, so lazily loaded caches such as the persons list look loaded but empty, and tests must re-null them by hand. Every reset should leave statics as at a fresh app start.

Today the reset loop in AppTestBase skips static fields that are final or primitive. For a List-typed field that is currently non-null it assigns a new ArrayList; everything else becomes null. That is wrong for caches the app creates itself when they are null. Methods.persons is loaded only while null, so after a reset it stays an empty list. That is why EncyclopediaTest sets it back to null in its own setUp, and why restart() calls setUp() again after resetStatics().

I would rather not keep a heuristic keyed on type. The loop should null every such field, the way a cold start would. Only the lists the app appends to without ever creating get an explicit fresh list afterwards: MainActivity.activityLifeCycleListeners, set via reflection, and DataBaseAdapter.gameNames. Then EncyclopediaTest can drop the persons workaround, its @Before, and the extra setUp() call in restart(). Its ads-ownership line goes too, so I still need to check that the banner sizing is handled elsewhere. A test should open the encyclopedia, restart, and confirm that persons reload.